Opening track info for one track, closing it, and then opening it for a different track can show the earlier track's details again, not the newly requested ones. Each time the track info dialog opens, it should show the current track's title, album and stream status, so listeners see accurate information.

When the metadata for the requested track comes back, the code calls setTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and then calls showDialog(2). Managed dialogs are cached after their first creation, so showDialog probably reuses the view built for an earlier track. The only call that drops the cached dialog is handlePausedActivity, which calls removeDialog(2). Its comment ties it to a paused activity, so switching tracks within one session can leave a stale dialog. I will call handlePausedActivity just before showDialog(2) so that every request builds a fresh dialog. This reuses the existing removal rather than adding per-field refresh code. I will also reword the comment so it no longer restricts the method to the paused case.

One thing still needs a look: whether clearing the dialog on each open affects restoring it after recreation, which relies on trackInfoScrollY and showingTrackInfo. A test should open info for the stream row, then for the file row, then for the stream row again, and dismiss the dialog between each. It should assert the stream status text on both stream openings, and the file's title and album on the file opening.